The animator listener for the fill progress layout calls a terse, unclear null-check helper on `Intrinsics` and has no import for it. It should use the standard Kotlin runtime's readable parameter null check. This matches the other lambda and listener classes that now use the Kotlin stdlib names, so the codebase reads and builds consistently.

Right now `FillProgressAnimatorListener2` calls `Intrinsics.f(animator, "animator")` at the top of all four callbacks: `onAnimationEnd`, `onAnimationCancel`, `onAnimationStart` and `onAnimationRepeat`. `Intrinsics` is not imported, and `f` says nothing about what it does. Other classes I'm updating are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes the ones that call `Intrinsics.f` or `Intrinsics.g` for the same purpose, so this listener should match them. I'll add the `Intrinsics` import and the `Function1` import, and replace each call with `checkNotNullParameter`, keeping the "animator" parameter name.

The behaviour should stay the same apart from the naming: each callback still checks that its argument is not null first. `onAnimationEnd` still restarts the animator, so it keeps looping, and the rest of its body, which reads `this.layout`, does not change. Other files still using the short aliases need a look too. A test should confirm that a null animator is rejected with the "animator" parameter name, and that ending the animation restarts it.